The search test in MainScreenTest, aSearchForANameShowsOnlyTheAlbumsThatMatch, defines its own private shadow to send colour-state-list inflation through the platform parser. The SearchView's tints need this, because androidx's parser reads android:lStar and this build's resource table lacks it. The same workaround probably exists elsewhere in the test suite, so each copy has to be kept in step with the others. The test should rely on the shared, already-existing version of the workaround and keep passing as it does now.

Today MainScreenTest carries a nested PlatformColorStateLists class. It is annotated @Implements(ColorStateListInflaterCompat::class) and has a static createFromXml that hands the call to ColorStateList.createFromXml. Its comment explains that androidx reads android:lStar through an R field, and that field is missing from this build's resource table (API 29's framework). The SearchView's tints go through that path. Only the search test applies the shadow, through @Config(shadows = ...). ViewPagerActivityTest, in the ui.activities package, probably already exposes an equivalent shadow named ColorLists. Keeping two copies means a fix in one could silently be missed in the other. I'll check that ColorLists is public and nested, and that it shadows the same class and method with the same signature.

The smallest step is to point the search test's @Config at ViewPagerActivityTest.ColorLists and delete the local class. I could instead move the shadow into a shared test-util file. I'm leaving that for now because the shared shadow already lives in a test class other tests can reach, and this keeps the change to one file.

With the nested class gone, the imports that only it used become unused: ColorStateList, Resources, ColorStateListInflaterCompat and XmlPullParser. I remove them and add an import for ViewPagerActivityTest. The Implements and Implementation imports stay, since the DialogDeleteProgressBinding shadow still uses them. Tests that depend on another test class is a small coupling, but it is acceptable in a test source set. The existing search test remains the check: it should still inflate the SearchView without failing on the lStar lookup, and it should still show only the albums whose names match.